The activity code still carries small readability problems that the IDE and lint keep flagging. Several places spell out full package names for common Android and Java classes, even though the same classes appear elsewhere by their short names. Static constants such as the activity result code and the location service name are read through an instance (`this.` or `AddTaskActivity.this.`) instead of directly. I want these spots written in the plain, conventional style so the code is easier to read and the warnings go away. Runtime behaviour, validation messages and returned results must not change.

Right now the task-adding activity mixes styles. It casts the loading indicator to `android.widget.ProgressBar` and checks phone numbers and emails with `android.util.Patterns`. It declares the geocoder result as a list of `android.location.Address`. It returns its result with `this.setResult(this.RESULT_OK, intent)`, and with `AddTaskActivity.this.RESULT_OK` inside the click listener. All of this compiles and behaves correctly. The only issues are noise and the lint warning about reaching a static member through an instance reference. The appointment list activity has the same pattern with `this.LOCATION_SERVICE`, `android.os.Bundle` and `java.util.Date`, and the client address activity has it with `android.content.Intent.ACTION_VIEW`.

The fix is purely cosmetic. I use short type names and read the static constants unqualified, or through the class that declares them. `RESULT_OK` is inherited from `Activity`, so the bare name resolves in the activity methods. It also resolves inside the anonymous listener, because simple-name lookup falls through to the enclosing activity. For `LOCATION_SERVICE` I prefer `Context.LOCATION_SERVICE` over the bare name, because it makes clear where the constant lives. One alternative would be a lint suppression, but that keeps the clutter and hides a useful warning. Another would be to leave the fully qualified names alone. That only makes sense if they are there to avoid a real name clash.

That clash is the main edge case I have to rule out before switching to short names. If the project has its own `Address` model class, or something named `Patterns`, and it is already imported in this activity, then importing `android.location.Address` or `android.util.Patterns` would cause an ambiguity. Worse, the short name could quietly bind to the wrong type. I need to check the import block and the project's own packages for `Address`, `Patterns` and `ProgressBar`. The same goes for `Date` in the appointment list: the import there must be `java.util.Date` and not `java.sql.Date`. Otherwise the epoch-seconds-times-1000 constructor call would still compile but would give a different type.

Other supporting edits follow from this. The task activity probably needs imports for `android.widget.ProgressBar`, `android.util.Patterns` and `android.location.Address`, unless they are already present. The appointment list needs `android.content.Context` and `java.util.Date`. `Bundle` is already used by its short name a line earlier, so its import is clearly there. The same is true of `Intent` in the client address activity. Unused-import cleanup is worth a glance afterward, but nothing else in the logic should be touched.

Nothing about the validation flow changes. The mobile-number check still requires a value and a `PHONE` pattern match. The optional work number is checked only when it is non-empty. The email must be present and match `EMAIL_ADDRESS`. The error strings stay word for word. The geocoder still asks for addresses only when accuracy is at most 100. The result is still wrapped as the "task" binder inside the "objBundle" extra.

A test only has to show that behaviour is unchanged. The project must compile with no ambiguous-type errors. Saving a task must still return `RESULT_OK`, with the binder the appointment list reads back out of "objBundle". Invalid phone and email input must still produce the same error messages. The route button must still open the maps view intent with "lat,lng" as the destination.